The custom mention-aware edit text in AtEmoEditText has hard-to-read names. The key listener's parameters are called "vieww" and "i", and the mention-deletion logic stores the text around a removed mention in "tempStr1" and "tempStr2". These should get descriptive names so the delete-key and mention-removal code is easier to follow, with no change in behaviour.

The onKey override takes a View named "vieww" and the key code as "i". It checks "i" against KeyEvent.KEYCODE_DEL and, on ACTION_DOWN, calls myDelete(1), consuming the key when that returns true. Renaming them to "v" and "keyCode" matches the usual Android OnKeyListener signature and makes the comparison read naturally. Parameter names in a Kotlin override don't change the dispatch, so nothing else should need updating. It is worth a quick search for "vieww" elsewhere in the project in case it appears in similar listeners.

In the deletion branch, when the cursor falls inside the last start/end pair in list, the code takes the text before the pair's start and the text from the pair's end to the end of the text. It then setText's their concatenation and moves the selection to the start. Calling these "textBefore" and "textAfter" says what they hold. This is a pure rename, so I'm not touching the odd `list.size > 0` guard. Existing behaviour checks still apply: backspace inside a trailing mention removes it whole, and the cursor lands at the mention start.